The notification builder code talks to the AndroidX notification builder and its action builder only through short names whose meaning is unclear: one-letter calls, class names like c_2 and a_2, and direct writes to fields such as N.defaults, f and C. Nobody can tell which call sets the title, the ticker, auto-cancel or "only alert once". The code should use the library's public, named API, with each notification keeping exactly the content, actions, alerts and behaviour it has now. That makes the code reviewable and lets it build against the ordinary library.

Today BaseNotificationBuilder builds every notification with a type called c_2 and actions with a_2.a_3. Almost every setting goes through an overloaded method named a, b or c. From the arguments I can tell which is which. a(String) is the content title, b(String) the content text, c(String) the ticker, a(int) the small icon, a(Bitmap) the large icon, a(PendingIntent) the delete intent, a(Uri) the sound, a(boolean) "only alert once", a() with no arguments auto-cancel, and c() the final build. Some settings skip methods entirely. The content intent is assigned to builder.f, the color to builder.C, and the vibration defaults and lights flag are written straight into builder.N. None of this says what it does, and the direct field access depends on the builder's internals.

The goal is to swap each of these for the NotificationCompat.Builder method with the same effect. Each call maps to exactly one setter, so behaviour should not change: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent, setSound, setOnlyAlertOnce, setAutoCancel(true), setColor and build. The same goes for NotificationCompat.Action.Builder(...).build() in place of a_2.a_3(...).a(). The drawable lookup through androidx.core.content.b_2.a becomes ContextCompat.getDrawable. The Gson instance passed to the settings store becomes com.google.gson.Gson.

The one place that needs care is applyAlertSettings. It writes defaults into N.defaults and then ORs FLAG_SHOW_LIGHTS into N.flags. I do not want to keep reaching into the notification field. setDefaults sets FLAG_SHOW_LIGHTS itself whenever DEFAULT_LIGHTS is among the defaults, and both possible values here include DEFAULT_LIGHTS. So setDefaults alone gives the same result, and I'll leave a comment saying so, so nobody puts the OR back in. The ringtone branch stays as it is. With the ringtone off, no sound is set, and the defaults carry no DEFAULT_SOUND.

I could instead wrap the builder in a small adapter of my own with readable names. That would only hide the unclear calls behind a second layer, when the library already has these names. Using NotificationCompat directly also changes the abstract buildNotificationBuilder signature and the return type of buildBaseChatNotification. So the subclasses have to change with it. LegacyNotificationBuilder uses InboxStyle, addLine, setContentTitle and setStyle. NougatNotificationBuilder uses Person.Builder, MessagingStyle, setConversationTitle and addMessage. OreoNotificationBuilder probably needs the same treatment, and I'll check it.

The collaborators are being renamed at the same time. The notification history store is read through load instead of readNotifications. The time source exposes getTimeMillis instead of getCurrentTime. ChatNotificationManager also uses both, so the call sites here follow those names. The null handling around the stored history map stays as it is. So does copying the deque into a new list.

Tests should pin down the built Notification rather than the builder calls. Checks for both the PIN-locked and unlocked states:
- Content title, text and ticker match the expected strings.
- The unlocked chat notification has two actions (reply and mute), and the locked one has only mute.
- FLAG_AUTO_CANCEL is set.
- The content and delete intents are present when expected; failed-send and sign-up notifications have no delete intent.
- The color is applied.

For alerts, defaults should be DEFAULT_LIGHTS with or without DEFAULT_VIBRATE, depending on whether the chat is of type "USER" and on the vibrate settings. FLAG_SHOW_LIGHTS must still be set, and a sound appears only when the ringtone is enabled. Finally, FLAG_ONLY_ALERT_ONCE should be set only when isOnline is true, and cleared for both rebuilt notifications and those built from a plain message.